The load-more path on the welcome screen casts the result of `getRefreshableView()` to `ListView` when posting the scroll and setting the selection. That cast looks redundant and makes the code harder to read. I want the redundant casts and the imports that only serve them gone, with scrolling behaviour unchanged.

When a page loads successfully, `WelcomeLoadMoreCallback` records the old size of `divinations` as `position` and appends the new items. It then notifies the adapter and posts a `ScrollToPositionRunnable` to the list. The runnable later calls `setSelection(position)`, so the first new row is selected once the appended rows are in place. Both classes wrap `refreshList.getRefreshableView()` in a `(ListView)` cast, and that cast is the only reason either file imports `android.widget.ListView`.

I'll drop both casts and both imports. Before I do, I need to confirm that `refreshList` is typed so that `getRefreshableView()` already returns a `ListView`, probably through a generic pull-to-refresh list type. If it doesn't, `setSelection` won't resolve. While I'm in the runnable, I'll rename the constructor parameter `i` to `position` and assign it with `this.position`. A test should check that after a non-empty page the selection lands on the old item count. It should also check that a null or empty result still leaves the page counter undone, as before.